The watch access code still refers to the old database-type enum name. Elsewhere in the project, lookups against the main database have moved to the renamed type. This file needs to follow so it compiles and opens the same main database as everything else.

In LineAccessForWatchImpl, the contact check imports unnamed.DatabaseType and passes DatabaseType.MAIN to DatabaseManager.getReadableDatabase2. That result goes into ContactDao.getByMidIncludingAll, and an avatar is resolved only when the sender's contact exists. Other classes such as BuddyDetailDao and StickerPackageTask now call DatabaseManager with DbType.MAIN. So the old enum name is probably gone, and this file won't build until it matches. The fix is a straight rename of the import and the one usage. The logic stays the same: MAIN is still the database being read, and the null check on the contact still gates the avatar lookup.

I considered keeping an alias for the old name instead. A rename keeps a single enum and matches what the other files do. I should search the project for any leftover DatabaseType references. ContactDao's return type appears to have changed to Contact2 elsewhere, but here only a null check is done, so that needs nothing more. There is no behavioural change to test. A successful build, plus the avatar still loading for a known contact, is enough.